The "axes" cookie cleanup builds a throwaway cookie object holding a hardcoded, meaningless value only to read back its name and domain. The dummy value is misleading to readers. Cleanup should match on name and domain directly, with identical results.

Today clearCookie in DocumentDataSource creates an HttpCookie named "axes" with a placeholder value, sets its domain, and then filters cookieStore.cookies by comparing each cookie's name and domain to that object's fields, ignoring case. Matches are removed under the root URI. The value never takes part in the match, as the existing comment says. So the object does nothing except carry two strings. The related removeAxesCookie in DocumentBytesDataSource does the same with its own hardcoded value, so I am cleaning up both places together and dropping the now-unused HttpCookie imports.

I compare against the literal "axes" and the domain argument directly rather than keeping a helper cookie. HttpCookie.setDomain lowercases the domain, but both comparisons of the domain already ignore case, so behaviour stays the same. Store entries whose domain is null still fail to match. A test should fill a store with "axes" cookies for the target domain in mixed case, for another domain, and a different-named cookie on the target domain. It should then check that only the matching "axes" cookies are removed.